When the cash tank is full, the "cash tank full" message in the portfolio details shows in oversized text, much larger than the tiny size defined for it. It should appear at the intended small size so it fits with the surrounding rent figures.

In the cash-tank-full branch, PortfolioDetailsView sets the text of estimatedDailyRentValue and then calls setTextSize with getResources().getDimension(R.dimen.text_size_tiny). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels, so the density gets applied a second time and the text grows on any screen with density above 1. The fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as it is. I prefer this to turning the pixels back into sp by hand, because the dimension resource stays the single source of truth. The only new thing needed is the TypedValue import.

The else branch sets the text and the color back to text_black. I should check whether it also resets the text size. If it doesn't, a view that once showed the full-tank message keeps the tiny size. A test should check that the rendered size in pixels equals the dimension value on a high-density configuration.